JalroDexDetailViewModel and the other scoped view models no longer take a PreferencesRepository. They now take the coroutine dispatcher their work runs on. The Koin definition that builds JalroDexDetailViewModel still passes a preferences repository and still uses the old scope and parameter types. It needs to build the view model with the new constructor, on the main dispatcher, and it needs to compile against the current Koin, UserRepository and dependency packages.

Today JalroDexDetailDefinition implements Function2 over the types oy.a_2 and ly.a_2. What those names refer to is unclear. It calls scope.f(...) for six dependencies, and the first is PreferencesRepository. The view model's constructor now starts with uiDispatcher: CoroutineDispatcher, which it hands to ScopedViewModel, and it no longer takes a preferences repository. So that first argument no longer fits. UserRepository has also moved to the repository package. The arguments are positional, as the existing comment says, so the order must match the constructor exactly. That order is dispatcher, authorsDataSource, userRepository, followedAuthorsRepository, authorsFilter, analytics.

The sibling definitions pass Dispatchers.Main directly and do not resolve a dispatcher from the scope. I'll do the same here to stay consistent, since nothing probably registers a dispatcher in Koin. I'll type the function as Function2<Scope, ParametersHolder, ...> using Koin's Scope and ParametersHolder, and switch every lookup to scope.get with the same null qualifier and parameters. The parameters argument stays unused. PreferencesRepository and the old domain.UserRepository import come out. Other modules that still bind PreferencesRepository for these view models need a look. A test should resolve JalroDexDetailViewModel from a Koin module with the five remaining bindings and check that it constructs without a PreferencesRepository being bound.